On the registration screen, when a validation message is already showing and a second one is queued behind it, the second message can silently never appear. This happens if memory is collected while it waits. Users miss the error, such as the missing last name, and don't know why registration fails. Queued messages should always show in their turn.

Today CustomSnackBar builds a Snackbar and calls show(), and it keeps nothing afterwards. Android's SnackbarManager holds the bar that is waiting behind the currently shown one only weakly. If nothing else keeps that waiting Snackbar alive, a garbage collection can drop it before its turn comes. So on the register screen a second error, like the last-name one that follows the first-name one, can vanish. I'll keep a strong reference in CustomSnackBar to the most recent Snackbar, set just before show(). One slot should be enough, since the manager only queues a single next bar and the newest call is the one waiting. I'd rather do this than rework the queueing myself or dismiss the current bar first, because those would change what the user sees.

The test in AuthTest should reproduce the exact race. It stores an unregistered logged-in user, clicks register once and waits until the first-name message shows. Then it types a first name and calls performClick directly without running the looper, so the last-name message is still queued. It then calls System.gc() and waits for the last-name text to show up in the snack.